When a user changes their avatar from the "me" screen (album, crop, upload), the new picture shows on that screen. But the me-and-verify test only checks that screen, so nothing confirms that the main screen's header avatar also picks up the upload. The main screen can keep showing the old picture without any test failing. The test should prove that after the upload, the main screen's header shows the same new picture, so the two views of the user's avatar cannot quietly drift apart.

Right now the avatar part of the me test clicks `mine_header_iv`, goes through album and crop, and checks three things: the uploaded URL starts with the server's `files/avatar-` prefix, it equals `PreferencesUtil.getAvatar()`, and the local drawable is a 4-pixel-wide `BitmapDrawable`. The main screen is never opened, so its `header_back_iv` is not tested. I want the test to cover that header as well, since it is the other place users see their avatar.

My plan is to grant `TestServer.PERMISSIONS` and open `MainActivity` through `Screens.openMain()` before the avatar click, so it is alive when the upload finishes. After the existing assertions, I wait on the main header's image. That update probably comes later, through a preference change, a broadcast or a reload on resume, and is not synchronous. A plain assertion would be flaky and a fixed sleep would be fragile, so I use `TestServer.idleUntil` with a Callable that waits until the drawable is a `BitmapDrawable` 4 pixels wide, matching what the me screen shows. Checking only for non-null would pass on a placeholder, which is why the test checks the width. Afterwards I pause, stop and destroy the main controller so it does not leak into the row-by-row checks that follow. This needs the `MainActivity`, `Screens` and `Callable` imports.

If the main screen does not yet react to avatar changes, the production side needs a look to make it refresh its header. The test should pin down exactly that: the main header ends up showing the same uploaded bitmap, without a restart. The same `idleUntil` style is also replacing sleeps elsewhere, such as the upgrade check in the start test.